Editing the bank account goes through an API method that requires all seven form values. The repository holds them as nullable and passes them straight through, so the call can't take missing values. It should accept nulls and leave any null value out of the request form.

Right now modifyBankAccount in BankApi declares signup_token, birth, id_type, name, code, account and holder as non-null String. Its doc comment promises that all seven are always sent. The repository's modifyBankAccount takes String? values and hands them over unchanged, with nothing checked or defaulted. Those two sides don't fit. I'd rather not make the repository substitute empty strings, because that would send blank fields the server might treat as real values. Instead I'll make each @Field parameter nullable, since a null @Field is simply omitted from a form-encoded body. The same relaxation is happening in RegisterApi and MapApi, so this matches them.

The doc comment has to change to say the fields are nullable and a null one is dropped. The note that id_type is a String here but an Int in checkIdentify stays. A test should call with some nulls against a mock server and check that those keys are missing from the body while the non-null ones arrive as text.